The error sinks in the app all do the same thing with a failure: pass it to a shared ProtoEnumUtil helper. But they reach that helper under several different names. This consumer calls consume, others call handle or handleError, and one comment even points at ArgChecks.consume. The naming should become uniform so readers can see that these cases share one path. Callers and comments should agree on a single name that says the value is a failure being handled.

In StartupErrorConsumer, ids 5 to 7, 17 to 19 and the default branch each pass the argument to ProtoEnumUtil.consume. The class comment says so too. The other cases log through ErrorLogger with fixed messages and call sites. Sibling sinks such as LogConsumer, ErrorLogAction, ErrorLoggingConsumer2, ErrorLogConsumer4 and ErrorLoggingCallback2 call the same helper as handle or handleError. "consume" is especially poor here because the interface method is accept and the class is itself a consumer. I am settling on handleFailure everywhere, since it states what the argument is. I am keeping each switch case separate rather than folding the identical ones into the default. That keeps this a pure rename with no change to which ids take which path, and merging them is a separate cleanup.

In this file, every ProtoEnumUtil call and the class comment must use the new name. The comment in the default branch still holds. The helper itself and any callers outside these sinks probably need updating together, so the old names do not linger. A leftover caller would fail to compile, which makes gaps easy to find. A test should check that ids 5, 6, 7, 17, 18, 19 and an out-of-range id route to ProtoEnumUtil.handleFailure. It should also check that the logging cases, such as case 8, still log rather than routing there.